The user-list screens and the profile page cast every element they pull from the users and recipe lists, even though those lists already carry their element types. The casts are noise that hides intent. The reads should be plain typed accesses, with behaviour unchanged.

In the focus listener, the tab-0 pass takes each bean from pages[idx].list.users, casts it to UserBean, compares its user_id with the fanItems entries and collects matches into unfollowedUsers. The tab-1 pass does the same against followItems and sets relationship to 2. Both casts are redundant only if users is declared with UserBean as its element type. The sibling adapter, click listener and UserActivity reads rely on the same thing, and so do the favorites and recipes lists being typed as RecipeList.Recipe. I still need to confirm those declarations, because removing a cast from a raw list would break compilation.

I'll drop the UserBean casts on the users reads, along with the Serializable cast in the click listener and the RecipeList.Recipe casts on the favorites and recipes reads. The String casts on fanItems and followItems stay for now, since I haven't checked how those lists are typed. The loops, bounds and matching logic don't change. The sibling listeners also drop their temporary UserListActivity local in favour of decrementing followCount directly, and the now-unused Serializable import goes, which assumes UserBean is itself Serializable. A compile is the main check. A test should confirm that matched fan ids are still collected for removal and that matched follow ids still get relationship 2.